In the exhibitor list, a row view that was last used for an exhibitor with no booth number stays hidden when it is recycled for an exhibitor that has one. That exhibitor's "Booth number: …" line then goes missing while scrolling. Recycled rows should always show the booth when there is one.

In ParentRowCursorAdapter, when boothNumber is empty the booth TextView is set to GONE through TextUtility.setTextVisibility. In the other branch the code only sets the text. It never restores visibility. ListView hands back convertViews from earlier positions, so a view hidden for an exhibitor without a booth keeps that hidden state when it is bound to one with a booth. The fix is to set the view back to VISIBLE in the non-empty branch before writing "Booth number: …". Each bind then fully decides the view's state and does not depend on its history. I could avoid reusing views instead, but that throws away recycling for no gain.

In ExhibitorListsTest the existing checks already show row 1 ("Bolt Ltd") with no booth text, and row 0 with "Booth number: A1". I want the test to call the adapter's getView for position 0 and pass row 1's view as convertView. It should then assert that the booth text reads "Booth number: A1" again. That pins down the recycling case directly.